If the host app has no running task listed when the HUD is set up, the foreground check indexes into an empty task list and fails, so the connection never completes. When the top task cannot be read, setup should treat the check as passed and still authenticate and communicate.

In the branch that uses ActivityManager, the foreground check calls getRunningTasks(1) and takes get(0).topActivity.getPackageName() in one chain. It then compares the result with softwareVersionStr. When the list is empty, get(0) throws. Newer Android versions can return an empty or restricted list, and so can a test host with no shown app. A null list or a null topActivity fails the same way. Setup then breaks, and the device never reaches the communicating state. I will store the list, and if it is null, empty, or its first entry has no topActivity, I return true. A state we cannot check should not block the connection. Returning false would silently refuse a connection we have no evidence against.

The comment above the check should say that "not checkable" counts as true. The test should run setup without calling showApp first, so that no task is listed, and assert that the device authenticates and the app is communicating within the pump timeout.